The ORS manager interface has no operations for assembling OR packs. A client building an assemble-packs screen cannot look up a cart by ID code or number, fetch the packs to assemble for a selection, record when a pack is assembled, or print its pack label. We need these four operations on the manager so that screen can be built on the server.

IOrsMgr already gives clients OR pack contents, status-control data and deposit packs through methods that take a SelectionCriteria and throw ServerArchipelException. It has nothing for the assembly step, though. An assemble-packs screen probably needs four things. It must resolve a scanned or typed cart, list the packs that match its filter, stamp a pack as assembled, and print a label for it. I'll declare these on the manager interface, next to getORPackContents, rather than adding a separate manager, so clients reach them through the proxy they already use. The pack listing takes a SelectionCriteria and returns DTOs, here a new DTOAssemblePacks, which is why its import is needed.

For the cart lookup, the caller decides through a check flag whether a missing cart raises an error or returns nothing, and the Javadoc says so. updateAssembleTimestamp takes a boolean now. It probably sets the timestamp or clears it, but I still need to pin that down in the implementation. printORSPackLabel returns a PrintQueue. Every class that implements IOrsMgr must implement these four methods, and the remote proxies probably need them as well. Tests should check that a missing cart raises an error only when check is true, and that the timestamp is set and cleared as intended.